Toolbar back navigation goes through several separate NavigationClickListener classes, spread across packages such as listener, listeners and navigation. Each screen passes its own numeric code. This makes the close-on-back behaviour hard to follow and keep consistent. The music-set edit screen and its sibling screens should all use one shared listener with a single common back behaviour.

ActivityMusicSetEdit sets its toolbar navigation listener to a NavigationClickListener imported from the listener package, built with code 8 and this activity. Sibling screens do the same thing with different copies of the class: playlist edit uses 9, subscription manager 11, theme select 12, widget 13, and so on. What each code does lives inside those classes, and I still need to look at them. The codes probably only choose which host to finish.

I am moving everything onto app.listeners.NavigationClickListener. Activities that just go back will pass 30. FragmentMainMine passes 31, because it opens a menu rather than leaving. Here I swap the import and change 8 to 30. I have to check that case 30 really calls finish on the activity it gets. It also has to cover the root-view click in ActivityAlbumSave. Then I delete the old classes once nothing refers to them. A test should confirm that tapping the toolbar navigation icon closes this activity.